The widget configuration screen's "apply default size" button needs to keep working after the widget settings model was consolidated. It still reads the old size index, the old height-offset table and a separate default-scale helper. When pressed, it should compute the default width and height from the widget's type, update both labels and both seek bars, and reset the scale to exactly 100%.

Today onClick indexes WidgetConfigure.baseWidths and baseHeights by settings.sizeIndex and adds widgetHeightOffsets for that index before multiplying by AppSettings.density. The int cast truncates, so a base width of 100 at density 1.5 gives 150px. The same pixel values drive both the labels and the seek bars through widthProgressFromPx and heightProgressFromPx. The scale bar is set through defaultScaleProgress(), while the label text is hard-coded to "100%". With the settings class reworked, as the renderer moving from WidgetSlot to WidgetSettings suggests, the index that selects a widget's dimensions is the widget type. So I'll index by settings.type and read the offsets from heightOffsets.

For the scale, I'll use progressFromScale(100) rather than keep a separate default helper. That ties the seek bar directly to the same 100 that the label shows, so the two cannot drift apart. I'll keep the order of operations exactly as it is: the offset is added before scaling, and truncation happens after scaling. That way the label and the bar still agree.

Other places that read sizeIndex, widgetHeightOffsets or defaultScaleProgress probably need the same update, and I still need to check them. A test should pin down three things. First, a type with base width 100 at density 1.5 yields 150px. Second, the height includes the offset before scaling. Third, the scale seek bar equals progressFromScale(100) while the label reads 100%.